The request classes still import and call the old FastJSONHelper and LogHelper utilities. Those helpers are being renamed project-wide. LoadingImageUrlRequest and its sibling requests need to point at the renamed JSON and logging utilities so the project builds and stays consistent. Parsing behaviour must not change.

LoadingImageUrlRequest's response parser turns the bytes into a String and logs it through LogHelper.d under the "response" tag. It then reads "result" with getString and hands it to FastJSONHelper.deserialize for a LoadingImageUrlEntity. The utilities are being renamed to JsonUtils and LogUtils with the same static method names and signatures. This class only needs its two imports and two call sites switched. I am keeping this to a rename rather than bringing in a different JSON library or a wrapper, so the deserialization semantics stay identical.

The edge cases stay as they are. A missing "result" still makes getString throw, so success is not set true and imgEntity is left unchanged. Empty input still returns early. The same mechanical swap is needed in the other request classes, such as CheckUserRequest, DestSearchRequest, whose list call becomes JsonUtils.deserializeList, and the user login and register requests. I should probably grep the rest of the project for leftover FastJSONHelper or LogHelper references. A test should feed a sample success payload and confirm the entity deserializes and success is true, and confirm that a payload without "result" leaves success false.